FragmentManagerCheck does not build. It refers to a fragment manager type with an unclear name, x0_2, that probably does not exist in the fragment library. It also reads application fields that do not exist yet. The check should compile against the real FragmentManager type and the real application class.

FragmentManagerCheck gets MyApplication.instance and asserts it with Intrinsics.checkNotNull. It then stores application.fragmentManager in a variable typed as androidx.fragment.app.x0_2 and tests whether it is a MultiFragmentManager. I don't know what x0_2 refers to, and it probably doesn't resolve. MyApplication also has no static instance and no fragmentManager field, and app.di.MultiFragmentManager has to exist as well. The fix is to use androidx.fragment.app.FragmentManager in the import and on the local variable. In the same change I give MyApplication a public static instance, assigned in onCreate before component().inject(this), plus a public FragmentManager field. I also add MultiFragmentManager as an abstract subclass of FragmentManager, so the instanceof and the cast type-check without the extra Object casts doing any real work.

Edge cases: the app never sets fragmentManager, so it stays null, the instanceof is false and nothing happens. If instance is read before onCreate runs, checkNotNull throws. The comment already says the method changes nothing, so its behaviour stays the same. A test should confirm that the class compiles and that invoking it after application start returns the same value and does not throw.